The Moshi adapters import JsonReader.Options under the alias Session3. The name says nothing about what the type is, so readers have to look up the import to understand the options field. The adapters should refer to Options by its real name, consistently across the codebase.

In OperatorRawJsonAdapter, the options field is declared as Session3 and built with Session3.of over the five names "id", "dispName", "authUrl", "infoUrl" and "mobileFeatures". Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias hides the fact that this is the selectName lookup table, and the comment above the field about branch indices reads oddly next to a name that suggests something else. The same alias appears in many sibling adapters, so I'm changing them all together rather than leaving a mix.

I'm dropping the alias and importing Options directly. I considered qualifying it as JsonReader.Options, since JsonReader is already imported. The plain import is shorter, though, and nothing else in these files appears to be named Options, so there is no clash. Behaviour stays identical: the same names in the same order, so selectName indices still map to branches 0 to 4. I'm leaving the Context2 and JsonUtil aliases alone for now. Compiling everything is the real check. A parsing test that round-trips an operator with all five fields would confirm that the order is unchanged.